The home sections callback still depends on a helper package and on method names (getService, getPrefValue) that the rest of the app is moving off. The banner/package request should use the shared app utilities and session accessors the other screens now use. That keeps the home screen building against one consistent API.

Right now HomeListCallback clears bannerList and builds an ApiService through AppUtils.getService, imported from shared.utils.helpers.common. It reads the user id with session.getPrefValue("id") and calls getPackageList with the language from LanguagePrefs. The other screens are being moved to app.common.AppUtils with createService, and to PreferenceStore.getString for session values. So this file probably stops compiling, or drifts out of step, if it keeps the old helper.

I'll switch the import to app.common.AppUtils, call createService(ApiService.class), and read the id through getString("id"). Everything else stays as it is: the null checks on languageHelper and session, the BannerResponseCallback, and enqueueing through ApiResponseHandler. String.valueOf still turns a missing id into "null", which is the same as before. I still need to check that getString returns the same stored value that getPrefValue did. A test should confirm that getPackageList gets the current language and the stored id.